The parameters node in the schema tree still builds its table from the older core parameter model, while other listings now use app.ui table models. Routine parameters should be shown through the app.ui parameters model, and the return parameter should come first only when it actually carries a length.

Today SyAnyParametersNode loads the routine's parameters through RoutineParamLoader.loadParameters. If a return parameter exists and its ordinal is above 0, the node inserts it at index 0. It then wraps the list in core.ParameterTableModel, or passes null to that model. I want this node to use app.ui.ParametersTableModel3 in the same way. The other listings (operators, Informix sessions) already sit on RowListTableModel subclasses in app.ui, so swapping the import and both constructor calls keeps the node consistent with them. I still need to check that ParametersTableModel3 accepts a null list the way the old model did.

The second point is which return parameter gets placed first. I will make the test look at returnParameter.maxLength > 0 rather than ordinal. The comment above it still talks about ordinal, so I will reword it to match. A test should cover three cases: a return parameter with maxLength 0 stays out of the list, one with a positive maxLength ends up at index 0, and the columns match the new model.